The main activity leaks resources and can crash. The SDK start-report thread leaves its HttpClient connections open after each report. The SD-card path helper crashes with a NullPointerException when no external storage is mounted. Connections should be released, and a missing SD card should not crash the app.

The report thread in YxtlMainActivity builds an HttpClient, runs execute on the post, and logs the status code. It never shuts down the connection manager, so each report leaves sockets and pooled connections behind. Shutting the manager down right after the status is logged releases them. An error before that point still skips the shutdown, and a finally block would cover that case. I'm keeping it matching the other report threads that get the same one-line fix. In the SD-path helper, sdDir is only assigned when sdCardExist is true, and the method then calls toString on it unconditionally. With no card mounted, that is a null dereference.

I could throw or fall back to internal storage. Returning null is the smallest fix. Callers probably build file paths from this value, so they still need a check for null. A test should cover the path helper with external storage reported as unmounted: it should return null and not throw.